Several view models declare their LiveData through the opaque `c0_2` type from `androidx.lifecycle`, so it is hard to tell what these fields are. They should use the standard `MutableLiveData` name instead, with no change in behaviour, so the code reads clearly and matches the rest of the module.

In `ModActivityMyGujia`, the `GujiaViewModel` holds `listResult` as a `c0_2<Any?>`. `requestList` passes it to `launchRequest` as the place where the request state lands. The name `c0_2` says nothing. Other files already import `MutableLiveData` beside it, which suggests it is the same class, probably one they use interchangeably. So I swap the import and the constructor for `MutableLiveData<Any?>`. I am not adding a typealias, because that would keep two names for one thing.

This only holds if `c0_2` really is `MutableLiveData` and `launchRequest` takes a `MutableLiveData`. I still need to check that signature. Sibling files get the same treatment: `b0_2` becomes `LiveData`, and the `.i(x)` call becomes `.value = x`. I can't leave any stray `c0_2` references, because once the import is gone they won't compile. There is nothing new to test. The existing list observer should still receive results, though a clean build only shows that it compiles.